Looking up a contact's details with the photo requested leaks an open file every time. The photo stream is read to build the bitmap and is then never closed, so each lookup leaves one more descriptor behind. In a dialer that resolves contacts for every call-log row and incoming call, this steadily wastes descriptors and can make the app fail to open files or sockets. Repeated lookups should leave the process's open-file count flat, and contact lookups with photos should still report the contact as found.

In `Methods`, the photo branch of the contact lookup opens `photoInput`. When it is non-null, the code marks the result with `mInfos.setFound()` and hands the stream to `BitmapFactory.decodeStream`. After that nothing closes the stream. `decodeStream` does not take ownership of the stream, so the descriptor behind it, which comes from the contacts provider's file, stays open until finalisation, if that ever runs.

The smallest fix is to close `photoInput` right after decoding, inside the existing null check, and ignore any exception from `close()`. A failure to close must not turn a successful lookup into an error, and that matches the defensive style of this method. I could restructure the branch around try-with-resources or a finally block, which would also cover a throwing decode. I'm keeping the change to the one spot that leaks in the normal path, and the decode-throws case probably deserves its own look. The found flag and the bitmap stay as they are.

The test has to drive the real photo path and observe descriptors directly. I'll subclass `Phone.EmptyProvider`, attach it under the `com.android.contacts` authority, and register it with `ShadowContentResolver`. `query` returns a `MatrixCursor` built on the caller's projection with the row {7, "Operator"}, and `openFile` opens a `ParcelFileDescriptor` on a temp file. I'll count the entries in /proc/self/fd, call `lookupContactDetails("*100#", ..., true)` ten times asserting `isFound()` each time, and then require the count to stay below the starting count plus five. The slack absorbs unrelated descriptors the runtime may open, while a leak of one per call would still exceed it.